The chapter catalog screen no longer fits the rest of the app. It extends the base activity without a presenter type, calls helpers and an action-bar method under unclear short names, builds its presenter without a view type, and still sets the chapter adapter's old property names. It needs to build against the current base classes, helpers and adapter again. There is also a real bug: when the screen opens with no book or no chapters, it calls finish but keeps going into setup and can crash. That case should simply close the screen.

Right now the activity extends BasePresenterActivity with no type argument and returns a bare GenericReviewPresenter from createPresenter. It calls supportActionBar?.p(false) and uses d.c0.a.a0 and d.c0.a.H for the light status bar and empty-collection checks. In applySortOrder it writes chapterList and bookInfo on ChapterListAdapter. The sibling activities (BookRecommendActivity, BookPersonCenterActivity, SettingActivity) are moving to the same conventions: BasePresenterActivity<BasePresenter<*>>, typed presenters, setDisplayHomeAsUpEnabled(false), and AppHelper for both helpers. This screen should follow the same pattern, and the adapter's renamed chapters and book properties are the ones to set.

The behavioural problem sits in onCreate. If bookInfo is null or chapters is null or empty, it calls finish(). But finish only schedules the close, so execution continues to readableChapters = ArrayList(chapters!!.toMutableList()). With a null chapters list that throws. With an empty list, the rest of setup runs for no reason. I'll return right after finish, which is the smallest fix and keeps the guard condition as it is. The alternative would be null-safe handling further down, but that would spread the check through every later use. applySortOrder already returns early on an empty list, and that check moves to the same helper.

GenericReviewPresenter gets ProgressView as its type argument, because that is the view this activity implements for it. isAscending changes from a private property to a @JvmField var. Code outside the class probably reads or toggles it as a plain field, and that still needs a look to confirm. The comment about readableChapters being a separate copy stays true: applySortOrder reverses only chapters and hands that list to the adapter, so onChapterClick can still map positions back to the original order. I also need to check that ChapterListAdapter really exposes chapters and book as settable properties.

A test should launch the activity with missing book or chapter extras and assert that it finishes without throwing. Another test should call applySortOrder twice and check two things: the adapter's chapters end up reversed and then restored, and readableChapters keeps its original order the whole time. Calling applySortOrder on an empty chapter list should change nothing.